The condition-order screen is hard to maintain because many names say something other than what they hold. The flag for new order versus editing an existing one is called `volume`. The edited order's id and trigger price sit in `inputText` and `inputPrice`. The trigger-price buffer is called `quantityBuffer`, and the confirmation summary is built in `priceBuffer`. The stop-loss field is held in a local named `stopWin`, while the take-profit field is held in one named `stopLoss`. Several activity methods have vague `call…` names, and the listener's tab documentation disagrees with the activity's. I want every name and comment to match its meaning, with behaviour left exactly as it is.

The activity keeps the form state that the condition listener, the keyboard listener and the condition-order callback all read and write. The activity's own doc comment gives the tab order as lots, trigger price, order price, take-profit and stop-loss. The listener's KDoc instead lists default, market, limit, price and stopPrice. `volume` is documented as "0 new order, 1 editing", yet the listener branches on `volume == 0` to decide where the tick size comes from, which reads like a lot count. The keyboard listener seeds an empty trigger-price field from `quantityBuffer` and uses `inputPrice` as the edit base. In `onConfirm`, the stop-loss binding is stored in `stopWin` and the profit binding in `stopLoss`. Someone reading the zsj/zyj validation would easily swap the two.

The cause is only naming. The logic underneath is consistent. The zsj checks run against the stop-loss input and the zyj checks against the take-profit input, and the summary comparators match the validation. Nothing computes wrongly. The risk is that the next edit to this code goes wrong. So I rename and leave the behaviour alone. `volume` becomes `editMode`, `inputText` becomes `editOrderId` and `inputPrice` becomes `editTriggerPrice`. The buffers take the field names they back. The summary buffer becomes `summaryBuffer`. `callUnsubscribeQuote`, `callLoadOrderData` and `callLoadContractData` become `unsubscribeQuote`, `submitConditionOrder` and `cancelOrder`. The listener's KDoc is brought in line with the activity's tab list.

The code also suggests a bigger change: turn the 0/1 edit flag into a Boolean or an enum, or fold the duplicated stop-loss branches into one. I leave both alone for now. Each would change types or control flow across files I am touching only to rename. Mixing them in would make it harder to check that behaviour is identical. That includes the zsj-only summary branch with its inverted condition. It gives the same comparator, so I only rename its variables.

The buffer mapping needs care. `quantityBuffer` is clearly the trigger price, because it feeds `triggerPriceInput`. I map `volumeBuffer`, `limitBuffer` and `stopBuffer` to order price, take-profit and stop-loss by their positions next to the tabs. I still need to confirm each one where it is read and written before I commit to the names. Every call site moves together: `newOrder`'s reset loop, the four clears in `onEditOrder`, the keyboard listener's tab branches, and `subscribeQuote`'s call to unsubscribe. Kotlin will flag any reference I miss. Layout or data-binding XML that might refer to these properties by name still needs a look, because the compiler will not catch stale references there. String resources and view binding ids such as `stopLossInput` and `stopProfitInput` stay as they are.

Comments that mention the old names must be updated too, or they keep the confusion alive. The listener's "With volume 0" comment changes, and so does the priceBuffer note in `onConfirm`. In the keyboard listener, the `getVolume()` and `inputPrice` wording changes, and so does the reference to `selectModeLimit`. There the local `auto` can go, and `editTriggerPrice` can be read directly.

A test should show that nothing observable moved. For fixed inputs it should check three things. First, `onConfirm` must produce the same summary text and the same toasts: with lastPrice 3500 and direction 1, a stop-loss of 3490 passes and 3500 fails, and a take-profit of 3510 passes and 3500 fails. Second, with editMode 0 and an empty field, the trigger-price seed must be one tick below lastPrice. Third, while editing, the seed must be one tick below editTriggerPrice, with the same decimal formatting as before.